Every controller test class carries its own copy of the same small helpers. One captures what the console sent to the backend while a request ran. The other checks that a response is a 200 and parses its body as JSON. The copies have started to drift; one has a doc comment and the others don't. Each new test class means pasting them again. The shared test console should offer these helpers once, so every controller test uses the same behaviour and new tests don't need the boilerplate.

Right now InstanceControllerTest, ClientControllerTest, NasControllerTest and ProfileControllerTest each declare the same three things. The first is a private `sent(Call)`. It reads `console.backendLog()`, runs the call, and returns the part of the log that appeared afterwards. The second is a private `Call` interface whose `call()` throws Exception, so lambdas wrapping `browser.get` or `browser.post` compile. The third is a static `json(HttpResponse<String>)`. It asserts a 200 status, uses the body as the failure message, and returns `JsonParser.parseString(resp.body())`. They are identical apart from ProfileControllerTest's comment "What the console sent the backend while run ran." Other test classes probably hold the same copies and need the same cleanup.

The natural home for these helpers is TestConsole. Every one of these tests already imports it and holds a `console` field. I considered an abstract base test class, but that would force an inheritance chain onto classes that only need a couple of utilities. The tests already work through the console object, so composition fits better. `sent` depends on the console's backend log, so it becomes an instance method and call sites read `console.sent(...)`. `json` touches no console state, so it becomes a static `TestConsole.json(...)`. The functional interface moves with `sent`, because callers pass lambdas and never name the type.

The behaviour has to carry over exactly, or assertions change meaning. `sent` must still return the suffix of the log after the length recorded before the call. NasControllerTest asserts `""` for `nasSubclients.do` with `clientId=0`, so an empty suffix must stay an empty string, not null. The approach assumes the log only grows and that nothing else talks to the same console during the call. That held for the private copies, and I keep the same assumption. `json` must keep asserting 200 with the body as the message. Tests such as the one for `createSqlServer.do` first check a 500 directly and then parse a good response, and a failing parse should still show the server's body. The functional interface must keep `throws Exception` so lambdas wrapping `browser.get` or `browser.post` still compile.

At the call sites the change is mechanical. `sent(` becomes `console.sent(` and `json(` becomes `TestConsole.json(`. This covers the nested forms, such as `TestConsole.json(browser.get(...))` in ClientControllerTest. Afterwards the gson imports need pruning. `JsonElement` and `JsonParser` drop out of InstanceControllerTest, ClientControllerTest and NasControllerTest. ProfileControllerTest keeps `JsonParser`, `JsonArray` and `JsonObject`, which it probably uses elsewhere, and loses only `JsonElement`. TestConsole in turn needs the gson imports and a JUnit assertion for the status check. Helpers that really are class-specific stay where they are, such as ClientControllerTest's `delete` and ProfileControllerTest's `send(method, path)`.

I won't rename the helpers or change their signatures during the move. That keeps the edit a pure relocation, and a reviewer can check each call site against the old one. Since `json` is static, I'll call it through the class name rather than through `console`, so it is clear that it doesn't depend on the console instance.

Verification here is the existing suite itself. Every controller test should pass unchanged in meaning: the same backend log fragments, such as "GET /Instance/2401?propertyLevel=30\n", the same parsed values, and the same 500 checks. If I want the shared helpers pinned directly, a small TestConsole test would be enough. It should show that `sent` returns only what the wrapped call logged, an empty string when nothing was logged, and that `json` fails with the body in the message on a non-200 response.